The date picker dialog fragment in the shared UI code is hard to read and maintain. Its dialog-creation override and callback carry opaque names (b0, j_2, q_2, h), and it finds its host through a separate activity provider instead of the application object. The fragment should use the standard DialogFragment and Kotlin function APIs by their real names. It should get MainActivity from the application and keep working with the relocated MainActivity class, so the picker still opens and reports the picked year, month and day.

Right now DatePickerFragment overrides a method named b0 that takes no arguments and returns a Dialog. It builds a DatePickerDialog from a Calendar, defaulting to the stored year, month and dayOfMonth when they are set. The dialog's context is ActivityProvider.getInstance().getActivity(). When a date is picked, onDateSet casts onDateSetCallback (typed j_2) to q_2 and calls h with the three ints. None of these names say what they are. Their meaning is unclear, and relying on them ties the class to types that nobody reading it can follow. DialogFragment's real hook is onCreateDialog(Bundle), so I name the override that way and take the savedInstanceState parameter. The callback becomes a kotlin Lambda cast to Function3 and invoked.

I could keep ActivityProvider and only rename the imports. But the method already reads NativeAndroidLayerApplication.instance into a local and then ignores it. Taking the activity from application.getMainActivity() drops a dependency and uses the value that is already there. MainActivity also moves to com.lannetec.app, so the import follows it. The comment still mentions ActivityProvider and should be reworded. I still need to confirm that getMainActivity exists on the application and returns a live activity, and that DatePickerFragment$onDateSetCallback$1 extends Lambda and implements Function3. Otherwise the field assignment or the cast fails. Callers that set onDateSetCallback probably need the same type update.

A test should open the fragment with year, month and day preset and check that the dialog shows them. It should also check that the fallback to today works when they are null. Finally, it should pick a date and assert that the callback receives the same year, month and dayOfMonth.